The purchase screens ask the service-desk helper for two things it cannot provide today. One is the technicians who may handle a purchase, meaning those whose login holds the CreatePurchaseOrder role, listed by name. The other is a user's display name from their id. Because neither is available, those screens cannot offer a purchase technician or show who a user is. Both are needed, keyed by user id, with the technicians in name order.

The helper class today only has things like the site count and a stub that hides assistant notifications. Nothing in it answers who can take on a purchase, or what a user id is called. I am adding getTechniciansForPurchase(siteId, unused), which returns an ordered map from id to name. It joins AaaUser with SDUser (USERTYPE 'Technician') and follows AaaLogin, AaaAuthorizedRole and AaaRole down to the role named CreatePurchaseOrder. It is sorted by FIRST_NAME and put into a LinkedHashMap so the order survives for the caller.

I run it as one SQL query through POUtil.query rather than chaining DataAccessUtil criteria lookups table by table, because five tables have to be joined. DISTINCT matters here: a technician with several logins or repeated role grants would otherwise show up more than once. Since the distinct covers both the id and the name, two technicians who share a first name still both appear. The id is read through Number because the driver's integer type is probably not fixed. The siteId argument does not filter the query, so every site gets the same list; whether site-specific filtering is wanted still needs a look. For getUserName I use a plain DataAccessUtil lookup on AaaUser by USER_ID and take FIRST_NAME, which should give null for an unknown id. A test should pin down that only technicians holding that role are listed, with no duplicates and in name order, and that an unknown id yields null.